Screens built on the snippet curator cannot display positive/negative feedback snippets or horizontal text-button snippets, because it has no renderer for those item types. Every curator, including its subclasses, should render both, and subclasses should expose the markdown parser they are given.

The curator's createViewRenderers builds a fixed list, ending with FiltersRowVR, ActionListVR and ActionsRenderer, then adds conditional renderers based on the listener. Neither the positive/negative renderer nor the horizontal text-button renderer is registered. So items of those types have no binder on any screen that uses this curator. I will add both to the base list and pass them the listener, as the other interactive renderers receive it. That way each subclass gets them through super, and I do not repeat them per screen. I still need to check whether any subclass already adds either one, which would register it twice.

markdownParser is internal and final here. GrowthSnippetCurator and VideoAdsBudgetSnippetCurator declare their own public markdownParser constructor property with the same name, and Kotlin rejects that without an override. Making the base property open lets them override it. They keep their public access, and I avoid renaming constructor parameters that callers may read. Tests should check that the renderer list contains both new renderers for a plain listener, and that a subclass's markdownParser returns the instance passed to it.